In DataHelper.getListeMatchForCategorie, the parameter holding the matches is called "map", yet it is an ArrayList of Match, not a map. The name misleads readers about the argument's type and how it is used. It also makes the javadoc and inline comments confusing. The parameter should have a name that says it is a list of matches. Behaviour must stay exactly the same.

The method takes idCategorie, an ArrayList<Match> named map, and idSport. When idCategorie equals TOUS_LES_MATCHS it copies every match into a new list and sorts it with ComparatorMatchByOrdreChamp. Otherwise it keeps the matches whose getIdChampionnat (for tennis) or getIdPays (for other sports) equals idCategorie. A null input gives an empty list in both branches. The only problem is the name: "map" suggests a keyed collection, and the comment "A null map gives an empty list" repeats that wrong idea. I'll rename it to "matchs", which fits the French naming already used in the file (liste, cat), and update the @param tag and that comment.

This is a pure rename inside one method. Java callers pass arguments by position, so call sites shouldn't need changes, though I'll probably check for javadoc references elsewhere. I won't touch the loop variable "cat" even though it also holds a Match, to keep the change focused. Any existing tests for the null case, the sorted "all matches" case, and the tennis versus country filtering should still pass unchanged.